The write screens built on BaseWriteActivity no longer fit the review view they drive. They implement its listener, but only the callbacks they care about, and they expect different hooks: a table or component selected, a stroke recorded, posture, wrong-course and confirm prompts, write-end, and table ready or error. They also call the view by names it does not offer, such as updateSocket, setHistory, clearStrokes, resetView and getTableComponent. The score object they pass comes from the shared networking package, not the local request one. The screens should build against the view again with the drawing behaviour unchanged.

Today ReviewListener in ReviewView is a plain interface with abstract methods: onTableChanged, onTableSelected, onTableClick, onComponentClick, onTableMissed, onComponentStart, onStrokeUpload, onStrokeCancelled, onAudioClick, onVideoClick, onSignSubmit and onToast. Any implementer has to write all twelve. The view also imports Socket from the local request package, while BaseWriteActivity and the Pro activity now use the Socket in the shared net bean package. The same score object cannot pass between them.

I want the write screens to compile and behave without pushing the view's vocabulary into every activity. So I turn each existing listener method into a default method, most of them empty. BaseWriteActivity then overrides only what it needs. I add the hooks the write screens speak in, also as empty defaults: onTableSelected with a module and a table, onComponentSelected, onStrokeRecorded, onPostureHint, onWrongCourse, onConfirmHint, onWriteEnd, onTableReady and onTableError. Three of the old callbacks forward to the new names by default: onTableClick calls the two-argument onTableSelected, onComponentClick calls onComponentSelected, and onStrokeUpload calls onStrokeRecorded. A screen that only overrides the new names still gets the events the view fires under the old ones. A listener that still overrides the old names keeps working, because its override replaces the forwarding. One subtlety is that onTableSelected is now overloaded, with a one-argument table form and a two-argument module-and-table form. Kotlin overrides have to pick the right arity, so I need to look at BaseWriteActivity's override.

I could rename the view's callbacks outright or write an adapter class between view and activity. Renaming would break every other listener in the project, and an adapter adds an object for each screen. Default methods keep both vocabularies alive at no cost.

On the view side I add thin public methods under the names the activities call, each delegating to what already exists. updateSocket goes to onScoreReceived, isComponentReady to isWritten, setHistory to loadHistory, and resetView to resetDrawing. clearStrokes calls clearInk and then clearWritten, so both the ink and the written flags go. onRestoreToOriginalImg only calls postInvalidate, because no overlay state is kept here to undo. getTableComponent walks moduleInfo.tableList. It matches both tableId and pageId, because the same table id could appear on several pages. It returns the first component whose componentsType is 2, the writing type, or null, marked @Nullable so Kotlin callers handle the miss. I should check whether moduleInfo can be unset when a screen asks, since the loop dereferences it directly.

Other files have to move in step. BaseWriteActivity switches its Socket import and calls setUserId and setWriteType rather than property syntax. It marks visible with @JvmField, presumably so Java code reads the field directly. ProReqScore gains a Params constructor without bookType that passes null. The Pro activity changes its imports and dialog call as well. Nothing shown here establishes that onScoreReceived, isWritten, loadHistory, clearInk, clearWritten and resetDrawing exist in ReviewView, so I should still confirm that each one exists and takes the new Socket type or the matching argument.

Tests should pin down a few things. A listener overriding only onComponentSelected receives the event when the view fires onComponentClick, and likewise onStrokeRecorded for onStrokeUpload and onTableSelected for onTableClick. A listener overriding the old name is not also sent to the new one. getTableComponent returns the first type-2 component of the matching table and page, and null when the page differs or no type-2 component exists. clearStrokes leaves isComponentReady false for a component that was written before.